The brittleness effect that the arbitrary on-tick procedure applies forces its registry value through a cast to MobEffect and needs an extra import just for that. This is leftover noise. Clean it up so the effect is applied the same way, with 60 ticks at amplifier 1, without the cast.

Right now ArbitraryOnEntityTickUpdateProcedure builds a MobEffectInstance from RefightModMobEffects.BRITTLENESS.get() wrapped in an explicit (MobEffect) cast. That cast is the only reason the MobEffect import exists. It adds nothing if the registry object's get() already returns a MobEffect subtype, which is probably the case since it lives in a mob-effects registry. I still need to confirm the declared type of BRITTLENESS in RefightModMobEffects before I drop the cast. If it turns out to be a generic or wildcard type, the constructor call won't compile without the cast.

Dropping the cast and the import leaves behavior unchanged. The guard stays as it is: a LivingEntity whose level's m_5776_() is false. The duration stays 60 and the amplifier stays 1. The other branches, such as the 0.01-chance roll, stay as they are. Related files may use the same cast pattern, so they are worth checking too. A test only needs to confirm that a living entity still gets brittleness with duration 60 and amplifier 1 when the brittleness roll fires.